The order-tracking detail screen still depends on helpers that the rest of the app is moving away from: a private Intrinsics copy, an odd colour helper, a locale wrapper under an unclear package, and the old static application holder on App. It also reads the fallback address through a field name the postage data no longer uses. The screen should build against the standard Kotlin and AndroidX utilities and the current App helper, like the adapters around it. The postal tracking link should open the tracking URL with the parcel code appended, with nothing else about the screen changing.

This activity fills in a postage order's details from a PostageOrderData: store name, send time, delivery and payment labels with their colours, recipient, address, price, discount, delivery cost, and a postal tracking code. Every context lookup goes through App.ApplicationHolder.getAppContext() or getCurrentActivity(). Colours come from ColorCompat.getColor in package w. Equality checks use an Intrinsics class under app.util.kotlin. attachBaseContext wraps the context through LocaleWrapper.LocaleWrapperHelper from package s7. The sibling adapters, PostageOrderAdapter and WalletLogAdapter, and ShopDayClickListener are moving to kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and App.AppHelpers at the same time. This class has to follow, or it will stop agreeing with them and probably stop compiling.

Most of the work is mechanical. I replace the three imports, point each App.ApplicationHolder call at App.AppHelpers, use ContextCompat.getColor with the same context and the same colour ids, and call LocaleWrapper.wrap(base) directly from the locale package. The logic stays the same. selfDelivery still picks both the label and its colour. Only paymentType "1" counts as payment on the spot. addressSend still loses to the stored address when it is "", a single space or "null". The discount is still totalDiscount plus carOrderDiscount, and delivery is still deliveryPrice minus cardDeliveryDiscount. I could keep the old helpers alive with thin wrappers around the standard classes. That would leave this file as the last one using them while everything around it has moved, so I would rather use the standard APIs directly.

The fallback address needs care. The data object now exposes the stored address as address, not addressData, so the fallback becomes dataPostage.address.address. I am assuming the nested object still has an address string field. I should check that in PostageOrderData, because if it doesn't, the fallback either fails to compile or shows the wrong text.

The tracking link is the one place where behaviour matters. The postal-page branch builds its URL with Intrinsics.i(this.postalCode, url). What i does is unclear from its name, and the arguments look reversed for building a query. The comment says postalCode holds only the raw code "for building the tracking URL". The intended result is the search URL followed by the code, so I use Intrinsics.stringPlus with the URL first and the code second. stringPlus turns a null right-hand side into the text "null". The guard before it already refuses "", "null" and "0", and postalCode is either "" or the non-empty trackingCode, so a real code always reaches the link. The generic tracking-system button still opens the bare search URL, and I am leaving that as it is.

Other call sites need a look too. Intrinsics.areEqual and getString behave the same under the standard class. The stray App.AppHelpers.getCurrentActivity() call before the layout manager is created does nothing with its result. I keep it only so this change stays a pure port. The Integer.parseInt calls on price fields can still throw on malformed data, and the port doesn't change that either way. I also need to confirm that LocaleWrapper.wrap has the same signature and behaviour as the old helper.

For tests, a check on the URL builder should confirm that a tracking code such as "123" produces the search URL with "?id=123" at the end, and that "", "null" or "0" opens nothing. A rendering check should cover the address fallback for each blank form of addressSend, the paymentType "1" versus any other value for label and colour, and the summed discount and net delivery text.